The splash screen injector still assigns a local broadcast manager into `SplashActivity`, even though the activity apparently no longer needs it. The injection should set up only what the splash screen actually uses, so the dependency on the local broadcast library can go from this component.

Right now the `inject(SplashActivity)` method in `DaggerAppComponent` sets both fragment injectors. It then assigns `instance.gameBroadcastManager` from `LocalBroadcastManager.getInstance(application)`, and after that builds the view model map with `SplashViewModel`. The broadcast manager assignment is the only use of `LocalBroadcastManager` in the lines I'm touching. Since this is the only file changing, I probably need to confirm separately whether `SplashActivity` still declares `gameBroadcastManager` or reads it anywhere. If the field is still there, it will simply stay null after injection. If something does read it, that code will break, so I need to check.

I'll drop the assignment and the now-unused androidx localbroadcastmanager import. Everything else stays as it is, including the fragment injectors and the view model factory. A test should check that `SplashActivity` injection still completes and the splash view model still resolves, with no broadcast manager involved.